The magazine profile screen's presenter has been renamed so its name matches the screen, and the activity now casts its injected contract to that renamed presenter and drives it directly from onCreate. The dependency component, however, still declares and constructs the old issue-profile presenter for this binding. That type no longer matches what the activity expects, so opening a magazine profile breaks. The component should construct the renamed presenter with the same dependencies as before, so the screen loads and renders correctly again.

Right now the component keeps a field, magazineProfilePresenterProvider, typed as a Provider of IssueProfilePresenter. In the provider switch, case 17 builds an IssueProfilePresenter by hand. It passes the hybrid view from provideMagazineProfileHybridViewProvider, a set of activity-scoped interactors, navigators and mappers, and several singleton-scoped providers such as the user manager, connectivity, configuration, resources and coroutine dispatchers. The field name already says "magazine profile", but the type and the constructed class still carry the old name.

The need comes from the rename and from what the activity now does. MagazineProfileActivity implements MagazineProfileHybridView. In onCreate it casts its injected MagazineProfileContract to MagazineProfilePresenter, then calls setIssueData, initializePresenter and load. If the component keeps building IssueProfilePresenter, one of two things happens. If the old class is gone, the project does not compile. If it still exists, that cast fails at runtime the moment the screen opens. Either way the component has to produce the renamed type.

My fix is to change only the type. The field's type parameter and the class constructed in case 17 both become MagazineProfilePresenter, and the comment naming the class changes with them. I keep the field name, the case number and the whole argument list, in the same order, exactly as they are. I could instead leave the component alone and point the activity's cast back at the old name. I reject that because it keeps the naming mismatch the rename was meant to remove, and the activity would end up depending on a class that no longer describes the screen. Leaving the arguments alone also keeps the wiring unchanged: the comment above case 17 notes that every dependency is resolved in this single call, so a failure in any of them aborts construction of the whole presenter, and that behaviour should stay as it is.

There are two things I still need to check. The renamed class's constructor must accept the same parameters in the same order. If the rename also moved or dropped any, this call would no longer match. Other references to IssueProfilePresenter, such as the module that binds it to MagazineProfileContract and any tests, probably need the same update, or the binding will still point at the old type. The hybrid view provider in case 18 stays as it is.

A test should inject MagazineProfileActivity and check that the injected presenter is a MagazineProfilePresenter. It should also confirm that onCreate runs setIssueData, initializePresenter and load without a cast failure, both when the intent carries a Publication and when it carries only an issue id. In the id-only case the publication id passed to setIssueData falls back to 0. Finally, the test should check that a render call from the presenter leaves the activity's state set to the last IssueState it rendered.